Gallery thumbnails, albums and selections are all modelled with a type named after recording configuration. That name says nothing about what the objects are: images picked from the device gallery. The gallery code should use a type whose name says it represents a gallery image, with no change in behaviour.

Today ImageLoadTask holds a RecordingConfig and, in doInBackground, passes its activity, maxSize and maxDuration to ImageUtils.loadThumbnail. GalleryFragment builds these objects from cursor rows, putting the image id into maxSize and the orientation into maxDuration. ImageGridAdapter, DataBundle and the selection logic, which uses the cancelled flag, keep lists of them. So the type really carries gallery images, and the recording name is misleading. I want a dedicated gallery image class with the same constructor signature and fields, so every call site only changes its type name.

I am keeping the field names maxSize, maxDuration and cancelled as they are. Renaming them would touch thumbnail loading and selection behaviour and is better done separately. A new comment on the constructor records that maxSeconds ends up in maxDuration. Along with ImageLoadTask, the type has to change in ImageGridAdapter (its items list, constructor and getView), DataBundle.items, and GalleryFragment (import, selectedImages, albumIcons, getAlbumImages, clearSelection). Whether RecordingConfig has other users still needs a look before anything happens to it. Behaviour should not change: a check should confirm that thumbnails still load with the right id and orientation, and that clearing a selection still resets cancelled.